The activities still wrap findViewById in explicit casts such as (EditTextWithClear) and (TextView), left over from before the generic lookup existed. The casts are redundant noise and add lint warnings. The lookups across the screens should read cleanly without them, with no change in behaviour.

In ResetPwdActivity the three password fields, oldpwd_edit, newpwd_edit and confignewpwd_edit, are each assigned by casting findViewById to EditTextWithClear. With a compile SDK where findViewById is generic and returns T extends View, the cast adds nothing. The compiler infers T from the field's declared type. This is probably true of the project's current setup, but I should confirm the compileSdk before relying on it. The runtime check stays the same either way: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast does.

I'm dropping the casts here and doing the same sweep in the other activities that use the pattern, rather than patching one screen. A mix of styles is worse than either one. Inference needs an assignment target, so a chained call like findViewById(...).setOnClickListener would need a cast if it used subclass methods. The listener calls here only use View methods, so they stay as they are. Tests don't need to change. A clean build plus opening the reset-password screen is enough to show the fields still bind.